In the cart list, recycled rows sometimes show stale information. A variant label can stay hidden for a product that has a variant. A coupon-discount row or a subtotal can linger from a previously bound product that had one. Each row should show exactly what its own product has.

This adapter recycles view holders, but the bind logic only ever hides some views and never shows them again. For `tvVariant`, the null branch of `getmListProductVariant()` sets it to GONE. The other branch sets the text but never restores visibility, so a holder reused from a variant-less product keeps the label hidden. The coupon discount and the subtotal have the mirror problem. They are set up when their condition holds, but when the condition fails nothing hides them. For the coupon, that means `llCouponDiscPrice` is never hidden. For the subtotal, the outer condition has no else, so `tvCartSubTotal` is not hidden when that condition fails. Either view can show data from an earlier row.

The fix is to make every branch set visibility explicitly, matching the pattern already used in the inner subtotal check. I could reset everything at the top of onBind instead, but explicit else branches follow the existing style and keep each view's logic in one place.

I should check whether the coupon branch that shows the price also sets `llCouponDiscPrice` to VISIBLE. If it doesn't, hiding it in the else would leave it hidden for good. The catch blocks may also leave visibility stale if parsing throws.

A test should bind a product without a variant, coupon or subtotal to a holder, then rebind it with one that has all three, and the reverse. It should check each view's visibility after both binds.